Several comments in the item action code and the classes around it say "a ItemLink" where the article should be "an ItemLink". A few other comments describe things wrongly, for example speaking of "cursors" where item names are meant. I want these comments read cleanly and accurately so they can be trusted when reasoning about links, moves and deletes. Program behaviour must not change.

In ItemActions the class Javadoc and three inline comments say "a ItemLink": in the link-permission check, in the branch where the first item decides the route, and in the MOVE-to-recycle-bin path. "ItemLink" is read aloud starting with a vowel sound, so the article has to be "an". The comments are otherwise correct. They say that only the first item decides the route and that a move into a RecycleBinFolder is treated as a delete, so I keep their meaning and fix only the article. The instanceof checks and casts stay exactly as they are.

The same slip appears in AddFilesAction, PropertiesFacade, DeleteAction and TrashRestoreTransaction ("a ItemNameException"), so I fix those in the same pass. TypeHandler and ItemName have comments that mention cursors when they mean names. I reword those to say item names and same text, which matches what the classes represent. Every edit is to a comment, so the bytecode is unchanged and no test is needed. A compile and a search for "a ItemLink" and "a ItemName" across the code will check that nothing is left.